When the photoline id is reloaded and the server returns the same id and cometId as before, the live data stays stuck in LOADING and never reports SUCCESS. Observers keep showing a spinner. Any completed load should end the loading state. The activation reload should also time from the last successful load.

Right now, when a response arrives, `PhotolineIdLiveData` compares the response's id and cometId with the current `statusData`. It only posts SUCCESS and updates `lastUpdateTime` if one of them differs. A LOADING status is posted earlier in the load, though. So an unchanged answer leaves `value` in LOADING with nothing that ever ends it. The skip also leaves `lastUpdateTime` untouched. That means `onActive` measures its 5-minute window from the last change, not the last load, and it probably reloads again on every activation once that change is older than five minutes.

I could keep the dedup and post something only when the state is LOADING. That is fiddly, and observers can cope with a repeated value. I'll post SUCCESS and set `lastUpdateTime` on every non-null response, and update the `onActive` comment to say "last successful load". A test through the server should sign in and wait for the first SUCCESS. It should then call `loadPhotolineId` again, against a server that answers with the same id, and assert that the state ends in SUCCESS with that id.